When a snow effect's spawn circle is centred away from the origin (a nonzero circleX), its particles come out with NaN directions and do not move properly. They should spread out from the circle's centre wherever that centre is placed, as they already do when the circle sits at the origin.

The spawn code in SnowEffect picks xx as a random offset within plus or minus circleR and then adds circleX. It then computes yy as the square root of c*c - xx*xx, where c is circleR. That formula assumes a circle centred at the origin. Once circleX is added, xx can exceed circleR in magnitude, so the value under the square root goes negative and yy becomes NaN. The existing comment already admits this. So the direction is broken whenever the centre is off-origin.

Since (xx, yy) is a direction away from the centre, the fix is to stop adding circleX to xx. That keeps the point on a circle of radius circleR about the origin, so the square root stays non-negative. The circle's position should presumably still come from circleX wherever the spawn position is set. I should check that before relying on it.

A test should load the p3 snow particle and set circleX to 1. It should render one frame and check that every particle in the first burst has a finite direction in the vertex buffer.